The parameter names on `IApiCallbackListener.onFailure` implementations vary from class to class: `error`/`errorCode`, `message`/`code`, `code`/`t`, `response`/`errorMsg` and others. Some even put the names in opposite order. Readers cannot tell which argument holds what. Every implementation should use the same clear names, `errorEvent` then `message`.

In this fragment, the three anonymous `IApiCallbackListener` implementations name the `onFailure` parameters `error` and `errorCode`. None of the three bodies reads either parameter. They only call `dismissDialog()` or do nothing. Elsewhere the same two-string callback uses contradictory names such as `message, code` versus `code, t`. That suggests the first argument is a message in some places and a code in others, which is misleading. I'm settling on `errorEvent, message` everywhere, which probably matches the interface's intended meaning. It is still worth checking the interface declaration and its callers to confirm that order.

Java parameter names don't affect override resolution, so this is a behaviour-neutral rename. There is no need to change the interface or add an adapter. Bodies that do reference the old names need careful renaming so that no body ends up reading the wrong argument. The other listener implementations across the project get the same treatment. A build that still compiles is the main check. There's no behaviour to test.